The ViewOptionAction constructor and its findAlternateAction override use cryptic single-letter parameter names (j, l, n, q). These hide what each argument means and make the class harder to read and maintain. Rename them descriptively without changing behaviour.

Right now ViewOptionAction takes an ItemEdit named j, an ExportList named l and a ValueField named n. It passes parent, l and n on to the EntityLinkAction constructor and stores j in outer. The findAlternateAction override takes a Context2 named q that it never uses. Anyone reading the constructor has to go back to the call sites or the superclass to work out what l and n are. From how they are used, the list is probably the owners of the link and n is the summary field, as opposed to the separate field parameter the class keeps. So I'll use edit, owners, summaryField and ctx.

This is a pure rename inside method signatures. Parameter names are not part of the Java call contract, so callers and overriders need no change, and the superclass call order stays parent, list, value field. The only thing to watch is shadowing. The new names must not collide with fields, and field is already taken, which is why I avoid it. No test change is needed beyond confirming that it compiles and existing behaviour is unchanged.